The app's web view currently loads any plain-HTTP resource inside an HTTPS page with no restriction. It should handle such mixed content the way a regular modern browser does, so that pages keep working while HTTP scripts and similar content no longer load freely.

On API 21 and above, the constructor sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is guarded by Build.VERSION_CODES.LOLLIPOP and one by a literal SDK_INT >= 21, which is the same condition. The second call runs later and would override the first, so I have to change both. Otherwise the setting stays inconsistent and a later cleanup that drops one of them could quietly bring back the old value. I'm keeping both guarded calls rather than merging them, to keep this change narrow. Devices below 21 don't have this setting and stay as they are.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Never-allow would block every HTTP image or media file on an HTTPS page and probably break content the app relies on. Compatibility mode lets WebView allow some passive content and block scripts and other active content, which is close to normal browser behaviour. Exactly which content gets through is decided by WebView and can shift between versions, so I won't pin that down. A test on API 21+ should check that getMixedContentMode() returns the compatibility value after construction. A page-level check could confirm that an HTTP script embedded in an HTTPS page does not run.